In FingerCaptureHandler, the method that stops the engine's finished capture so it is ready for the next start is named as if it starts the engine. Its failure-path callers and their comments read as "restart the engine", which misleads anyone reading or calling it. The name and the comments should say what the method actually does.

The method's own Javadoc says it stops the engine's finished capture so that it is ready for the next start, and its body only calls triggerEvent(327682). Yet it is called startEngine. At the two failure paths it is called inside a try block that catches MscInitException and prints it, and one comment there says the engine is "restarted" before the failure is reported. That comment matches the name, not the behaviour. The `if (false) throw (MscInitException) null;` guard is odd and its purpose is unclear. I keep it as it is, since behaviour is not changing.

I'm renaming the method to stopEngineCapture, keeping its signature and its throws clause, and rewording the comment to say capture is stopped before the failure is reported. A rename is better than editing only the comment because the public name is what misleads callers. Since the method is public, other files probably reference startEngine, and they have to be updated together with this one. A test should confirm that the failure paths still fire event 327682 and still report the failure when the stop call throws.